Our click-throttle helper has two sets of accessors. Some listeners read and store the last click time with one pair of names, and the web-entry and analysis listeners use another pair. Every throttled listener should use one consistent helper API, so the throttle is written the same way everywhere and stays easy to maintain.

Every throttled listener follows the same pattern. It reads the current time and compares the gap since the last accepted click on a view with strict greater-than against a delay. It stores the new stamp before running the action. In this file, PreviewClickListener keys on `target`, not the clicked view, and then opens `ReportPreviewFragment`. The problem is the helper itself. The report and failed-dialog listeners call `getLastClickTime` and `setLastClickTime`, while WebEntryClickListener and AnalysisClickListener call `lastClickTime` and `updateClickTime`. Two names for one job is confusing.

I keep the get/set pair because most callers already use it. I also drop the "Utils" suffix so the helper reads as `ClickThrottle`. Every importer has to move together, including the files not in this set, so I still need to search the whole project for leftover references. Behaviour must not change. A test should confirm that a gap of exactly the delay is still rejected, a larger gap is accepted, and stamps stay per view, with PreviewClickListener keyed on `target`.